The certification result screen has three display problems. The title bar background does not switch properly between its two states when the view changes. Returning to step 1 can leave the step‑3 section visible. Tapping "urge" shows the success state at once, even before the urge request has finished or if it fails. The screen should reflect the real step and the real urge outcome.

The `isUserImg` flag is meant to stop the title bar background and `ivTopBg` from being reapplied on every pass and to track which state is showing. In the branch that shows the top image, the flag is never cleared. In the branch that makes the bar transparent, it is never set. The `else` branches only write the value the flag already has, so it never really changes, and the two paths can't alternate as intended. I'll set the flag to false after showing the image and to true after going transparent, so each transition happens once.

The step‑1 reset hides `llStep2` twice and never hides `llStep3`. Moving back from step 3 therefore leaves it on screen. The second line should target `llStep3`.

In the urge click handler, `toUrge()` is followed straight away by hiding `ivAskUrge` and showing `llUrgeSuccess`. That shows success whatever the request returns. I'll drop those two lines so the success view depends on the urge result. I still need to check that `toUrge()` or `showUrge()` switches these views when the request succeeds. Tests should check that step 3 is hidden after returning to step 1, that the title bar alternates correctly, and that a failed urge doesn't show the success view.